The fragments that show simple text lists in the demolition grip, SPID demolition grip, shift implants, subdivision and interruption report/verify flows all hold an adapter typed as `SimpleListAdapter2`. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. These fragments, including the fourth page of the demolition grip flow, should refer to the adapter as `SimpleRecyclerViewAdapter`, the name the fields already use. Behaviour must not change: same constructor arguments, same callbacks, same lists shown.

`DemolitionGripFourthPageFragment` imports `SimpleListAdapter2` and declares `simpleRecyclerViewAdapter` as a lateinit of that type. It builds the adapter in its data init, right after reading the parcelable request with `requireArguments()`, and passes `ctx` and the fragment itself as the listener. The fragment also implements `SimpleListTextListener`, which stays imported separately. The field name already says "recycler view adapter", so only the type name is out of step.

I'm doing a straight rename rather than adding a typealias or a wrapper subclass. A typealias would keep both names alive, so the unclear one never goes away. A subclass adds a layer with no behaviour. The adapter class itself probably gets renamed in its own file. Every call site then has to switch together, or the build breaks. That covers this fragment and the report-interruption, verify-interruption, full-report, SPID third page, shift implants third page and subdivision second page fragments, and probably others I still need to find with a search for the old name. Some callers use named arguments (`context =`, `callback =`), so the parameter names must stay as they are. Others pass `null` as the callback, so that parameter has to stay nullable.

Nothing here changes at runtime. The check is that the project compiles with no remaining reference to the old name. If UI tests exist, they should still show the same list items in each flow. On the listener-based screens, such as this fourth page, they should also confirm the text callback still fires.